In the point exchange dialog, the quantity a user can enter is capped only by what their point balance buys, so a paid award can be requested in quantities beyond its stock. The cap should also respect stock. Separately, the loading indicator should actually appear while the city and town lists load.

Right now the max exchange count is stock when awardPoint is 0, and otherwise just point / awardPoint, so with a big balance the entered number can go past the available stock. The fix is to take the smaller of stock and point / awardPoint in the non-free branch. The free branch stays capped by stock, and that branch is also what keeps the division by zero from happening. When the balance is short, max can be 0, and setExchangeNum(0) then clamps to that. I'll update the comment so it describes the new rule. A test should pin down three cases: point 250 with awardPoint 100 and stock 5 gives 2, the same balance with stock 1 gives 1, and a free award is limited by stock.

In the city and town list callbacks, onStart calls loadDialog.onStart(). That probably does not show the dialog; it more likely just forwards a lifecycle call. Calling show() makes the spinner visible. It still needs checking that the finish path dismisses it.